The 排盘 (chart) screen's date field needs the same throttled click handling that the report tab's date picker already has. Today the shared date click listener only works with the report detail tab fragment, so the new chart-input fragment cannot use it. That fragment would otherwise need its own near-duplicate listener just to open its date-time dialog.

Today DateClickListener keeps its host as a CSReportDetailTabFragment. In onClick it compares the current time with the last-click time stored on the target view and returns early if the click is too soon. Otherwise it records the new time, casts targetView to QMUIAlphaTextView and calls invokeShowDatePicker(). ComposingStickFragment registers this listener on tvSelectDate with a 400L interval and itself as host, and its date field is a TextView, so neither the type nor the call fits.

I'll widen the constructor parameter to BaseFragment and branch on the concrete type. For a ComposingStickFragment, cast the target to TextView and call openDateDialog(). For a CSReportDetailTabFragment, keep the QMUIAlphaTextView cast and the existing call, along with the comment about skipping the caseInfo check. The other option is an interface both fragments implement, but that would touch the report fragment for very little gain, and the when-style dispatch is easier to read. The throttle logic stays shared and comes before the branch. Any other BaseFragment now makes the click a no-op, but the click time is still recorded. A test should confirm that each host opens its own picker and that a second click within the interval does nothing.